The image-loading helper in com.android.btgame.util has an unclear name, ImageLoader2. The "2" suggests a second version. It also reads too close to the banner library's ImageLoader, which the banner loaders import at the same time. We want it under a clearer name, with every caller across the app updated and loading behaviour unchanged.

HomeHotGridViewAdapter calls ImageLoader2.loadImage(item.getLogo(), holder.icon) to fill each grid icon. Many other classes use the same helper through several overloads: with a context, with placeholder and error drawables, with a size pair, or with a trailing boolean. BannerImageLoader and HomeItemImageLoader extend com.youth.banner.loader.ImageLoader and import ImageLoader2 alongside it, so the two names sit side by side and are easy to confuse. I'm renaming the class to ImageLoadUtil, which matches the other helpers in the package such as DensityUtil and CacheUtil. This is a pure rename: arguments, overloads and the placeholder logic all stay as they are.

Every import and every call site has to move in the same build. That includes ReliefListCallback, which uses the fully qualified name instead of an import. Any leftover reference will fail to compile. A compiler error is the check I want here, not a silent behaviour change. A search for ImageLoader2 afterwards should return nothing. A test only needs to confirm that the grid icon and the other logos still load as before.